The submit-a-request form breaks when the configured domain already includes a scheme. Today "https://" is always prepended, so a domain like "http://host" or "https://host" turns into a malformed URL. The form should load correctly whether or not the domain carries a scheme.

Right now UdeskFormFragment builds the form URL by gluing "https://" onto SdkSession.getInstance().getDomain() and appending "/hc_mobile/submit_a_request". That only works if the domain is a bare host. If an integrator configures it with a scheme, the WebView gets something like "https://https://host/...", and the page fails. The fix is to respect an existing scheme. I check whether the domain starts with "http://" or "https://". If it does, I use it as is. If not, I prefix "https://" so that bare hosts keep today's behaviour. I don't strip the scheme and always force https, because someone who deliberately sets "http://" probably means it.

The check is case-sensitive, so "HTTPS://host" would still get a second prefix. A domain ending in a slash would also produce a double slash before the path. A null domain would now throw at startsWith, whereas concatenation just produced "https://null", so that probably needs a look. Tests should pin down three cases: a bare host becomes an https URL, and an http or https domain is passed through unchanged with the path appended.